The H5 page test suite has a test asserting that the page's JavaScript bridge methods (getUserinfo, goLogin, doShare, openNewPage) do nothing: no screen opens and the loaded URL stays put. That silence is not behaviour anyone wants to guarantee. It blocks giving the bridge real behaviour later. The suite should stop locking it in and keep covering the page's actual behaviour.

Right now `bridgeMethodsDoNothing` opens `UserLoadH5Activity` with a task URL and fetches the object registered under the JavaScript name "android", cast to `AndroidInterfaceWeb`. It calls `invoke_native` with each of the four method names, an empty JSON payload and a callback name. Then it asserts that no next activity was started and that the last loaded URL is still the original one. So the test pins the absence of behaviour. If the bridge is ever wired up so that goLogin opens the login screen or openNewPage loads a page, this test fails even though the app got better. Other test files are being changed too, with some dropping assertions that pin incidental details rather than what users see.

I'm removing the whole test rather than rewriting it to expect some concrete behaviour. What each bridge method should do is not settled, and guessing would just pin a different accident. With the test gone, the `AndroidInterfaceWeb` import and `assertNull` have no remaining users in this file, so both imports go. The other tests here still run unchanged and cover the real behaviour: a scheme URL opening `UserLoadH5Activity` on the local asset page, and the webview client setup. I should still check that nothing else in the suite depends on the removed test.